In CatalogSearchHandler, the remote asset catalog service fetched from the MXSession is held in a local variable named `az`. That name says nothing about what the object is. The variable is used in many places across a long method, for classification searches and for building class structure lists for locations and assets. Anyone reading those calls has to scroll back to the lookup to learn what `az` refers to. Please give it a descriptive name so the search code reads clearly. Behaviour must not change: same lookup, same calls, same arguments.

The handler looks up "ASSETCATALOG" from the MXSession and casts the result to AssetCatalogServiceRemote. It stores that in a local called `az`. The method then goes through several branches that depend on `catType` and the navigation state. In some branches it calls `az.classAndAttributesSearch` with either "LOCATIONS" or "EQUIPMENT", the five classification IDs, and `searchParms`. In others it calls `az.getClassStructureList` to build a QBE value or a where clause for `locationbean` or `assetbean`. These call sites are hundreds of lines away from the declaration. A two-letter name with no obvious meaning makes each one harder to read and review.

The real problem is readability. Nothing is broken. I want a name that states the variable's role and matches its type, so `assetCatalogService` is the natural choice. I looked at the alternatives the surrounding code suggests. One is to fetch the service again at each call site through `mxSession.lookup`, but that adds repeated remote lookups and casts for no gain. The other is a short helper method, but that changes structure when only naming is at fault. A plain rename of the local keeps the single lookup and the single cast exactly as they are.

Every use of `az` in this method has to change together. I count two `classAndAttributesSearch` pairs, each with one location branch and one equipment branch. There are also three places where `getClassStructureList` is called in both its location and asset branches: before `count()`, before the `setOrderBy`/`reset` path, and in the where-clause path. I need to confirm that no other local, parameter, or field in this class is already named `assetCatalogService`, because that would shadow it or clash with it. I also need to confirm that no later code in the method still refers to `az`. If one gets missed, the compiler will report it, so a missed spot cannot silently change behaviour. Since the variable is local, nothing outside this method depends on its name.

Edge cases are few because the semantics stay the same. The null checks on `lset` and `aset` stay as they are. So do the difference between `equalsIgnoreCase` and `equals` on `catType`, and the embedding of `classStructureList` into a where clause in one path while the other paths pass it to `setQbe`. I am not going to touch any of these, even where they look inconsistent. Mixing behavioural edits into a rename would make the change harder to review. Some of the renamed lines get longer, and I will keep the existing line wrapping rather than reflow the argument lists.

No other file should need changes. The name is local, and the remote interface and its method signatures stay the same. The comment that explains how the where-clause path differs from the QBE calls does not mention the variable name, so it can stay as written.

For testing, the aim is to confirm that nothing changed. The class must compile cleanly. Any existing tests around catalog search, for location and asset searches, by attribute and by class structure, should pass unchanged. If I add or run a test against a mocked AssetCatalogServiceRemote, it should check three things. Location searches pass "LOCATIONS" and asset searches pass "EQUIPMENT" with the same classification IDs. The string from `getClassStructureList` still reaches `setQbe("CLASSSTRUCTUREID", ...)` or the where clause unchanged. The lookup key is still "ASSETCATALOG".